The `json(builderAction)` helper just hands off to `AppUtilsKt.createPrinter`, so the helper's own class can't say what Json it returns. It should return the default Json with the builder's changes applied. The translation-table Json needs to skip unknown keys and should be built through this helper.

Right now `JsonBuilders.json` does nothing itself: it forwards the builder action to `AppUtilsKt.createPrinter`, so what comes back depends on code outside this class. I want the helper to make the Json directly. I start from `c8.c_2.Default` and take its configuration. I seed a `json.JsonBuilder` with the default `ignoreUnknownKeys` and run the action on it. Then I build a `c8.m_2` from a new `JsonConfiguration` and the default `serializersModule`. Only `ignoreUnknownKeys` is read back from the builder. `encodeDefaults`, `prettyPrintIndent`, `classDiscriminator`, `explicitNulls` and `classDiscriminatorMode` stay at their defaults, so the javadoc has to say that.

This is enough for `TranslationTable.DEFAULT`, whose `JsonConfig(11)` action sets `ignoreUnknownKeys` to true. That call site moves to `JsonBuilders.json` and casts the result to `m_2`. Any other caller of `createPrinter` still needs a look, because a builder action that touches another field would now have that change dropped without any error. A test should check that a builder setting `ignoreUnknownKeys` yields a Json that skips unknown keys, and that an empty builder keeps the default configuration.